When I send a private chat message to someone who has blocked me, the server check before sending refuses it, but the app shows nothing. The input box has already been cleared, so my text disappears and I get no explanation. The app should show the refusal reason the server gives (for example, that the other person has blocked me) and must not send the message. That way I understand why it failed instead of assuming it went through.

In ChatMessageFragment, tapping bt_message_send reads the input, clears the edit box, and asks the server whether the text may be sent. On success the subscriber builds the entity with createMessage and calls NIMChatManager.sendTextMsg. On error the lambda is empty, so a refusal, such as one caused by a block, is swallowed without a word. The code comment even states that the typed text is lost and nothing is shown. Clearing the input first is a separate question, and I am leaving it as it is. The gap I am closing is the silent error branch.

I am replacing the empty error consumer with a shared ChatSendErrorHandler.INSTANCE. Inlining a toast here would likely just be copied into other send paths, and one handler that reads the server's reason and toasts it keeps that message consistent. I still need to check how the handler pulls the message out of the error, so that the server's own text is what appears rather than a generic one. I will also update the comment to match the new behaviour.

For the test, PrivateChatTest already sends "hi" and checks that it was sent and stored. After that I put me into peer.blacklist, type "still there?", click send, and idle the main looper. The latest toast's TextView should read "对方已将你拉黑". The sent count should still be 1, which shows nothing went out over NIM. Then I clear the blacklist so the later relay steps run unblocked.